The announcement editor has several gaps. The toolbar title only follows the view model when the screen is hosted in the drawer activity, so any other host keeps a stale title. When the view model marks the class list as expanded, no list appears under the classes field. Sending an announcement leaves the editor open instead of returning the user to where they came from. I want the title to update in any host that can show one, the class list to open under the classes field, and the editor to close after a send.

Today onViewCreated sets up its handlers as inline lambdas. A click on the container hides the keyboard through CommonUtils. A touch on the content editor asks the parent not to intercept the touch and then returns false, so the editor still handles the event. A click on the interval editor calls openDatePicker. The title observer casts the activity to DrawerActivity and writes to its toolbar binding directly. The event observer hands every value to handleEvent. Nothing observes expandedLiveData, so an expanded state has no visible effect.

The title problem comes from depending on one concrete activity. I will cast the activity to ToolbarDelegate instead and call setTitle, so any host that implements it gets the title. A null title is skipped rather than forwarded. For the class list I will observe expandedLiveData on viewLifecycleOwner. When it turns true, I show secondaryViewModel as a PopupWindow dropped down from binding.classes. That cast throws if the object is not a PopupWindow, so I still need to check where secondaryViewModel is set up. A false value does nothing here, so dismissing the list probably happens elsewhere. For sending, I observe the event and call parentFragmentManager.popBackStack(). This runs for any emitted value, the way handleEvent used to receive every value. The thread editor makes the matching change, finishing its activity after a send.

The three view handlers move into EditAnnouncementClickListener and EditAnnouncementTouchListener. The click listener takes an index: 0 for the container and 1 for the interval editor. Those classes need the fragment's state, so editViewModel and binding lose their private modifier. I could keep the lambdas and make only the title, dropdown and close changes. Separate listener classes, though, let the keyboard, touch and date-picker behaviour be exercised without inflating the fragment. I have to make sure index 0 still hides the keyboard and index 1 still opens the date picker. The touch listener must keep returning false after disallowing intercept, or the editor stops scrolling and selecting text.

Other fragments move to the same base-class shape at the same time. networkViewModel becomes an inferred-type val override. refresh and reload become onRefresh, and onCreateOptionsMenu becomes onCreateMenu. DiscussionsFragment swaps its getter method for the property. Here, networkViewModel still returns editViewModel, with its type inferred, and the CommonUtils and DrawerActivity imports go away. I need to check that every remaining subclass compiles against the updated base.

Tests should cover several things. A non-null title reaches a ToolbarDelegate host, and a null title reaches nothing. An expanded value of true shows the popup anchored to the classes view. An emitted event pops the back stack. A container click hides the keyboard, and an interval-editor click opens the date picker. The content editor's touch listener should disallow parent interception and leave the event unconsumed.